The fund-summary fetch still calls the old `ApiClient` entry point. The rest of the networking code has moved to `ApiClients`, so this call site is out of step and probably no longer compiles. Point it at the current client accessor so the funds summary request builds and behaves as it did before.

`fetchFundsCoroutine` gets a verbose API instance through `ApiClient.getVerboseApi(fragment.context, false)` and calls `getOtcSummaryTotal(params)`. Any throwable is turned into an `HttpResult` by `HttpErrorHandler.ErrorResultFactory.createResult` and logged under "ApiCaller". The other call sites already import `http.ApiClients` and call `getVerboseApi`, `getDefaultApi` and `getApiForServer` on it. So the plural holder looks like the current one, and this file's singular import is stale. The fix is to swap the import and the single call for `ApiClients.getVerboseApi`, keeping the same two arguments.

I'm leaving the error path alone. This file already goes through `HttpErrorHandler.ErrorResultFactory.createResult`, while the other files call factory methods directly on `HttpErrorHandler`. I should check that the nested `ErrorResultFactory` still exists there before assuming it compiles. The `code == 1` short-circuit and the later handling stay as they are. A test should pin down two things: a successful call returns the result untouched, and a thrown exception still comes back as an error result rather than propagating.